Two things in the dialog helpers are broken. First, tapping a phone number and choosing to call or dial does not open the dialer on that number. The intent's URI is the bare number, with no telephone scheme, so nothing useful happens. Second, in the card issuance dialog, card numbers above the int range make the app crash. This happens both while the count of cards is shown as the user types and when they confirm. Calling must open the dialer on the number. Large card numbers must work end to end, so that real card ranges can be issued.

The call and dial paths both build their URI with Uri.parse(phone + ""). That is the raw digits, with no scheme. ACTION_DIAL and ACTION_CALL expect a tel: URI, and without one the dialer gets no number, or the intent may not resolve at all. The fix is to prefix "tel:" in both places: the ACTION_CALL path after the permission grant, and the ACTION_DIAL path behind the confirm button. A test should tap a hotline in some notice text, press 呼叫, and check that the started intent is ACTION_DIAL with a data string like tel: followed by the digits. The test should also show what happens to dashes in the number, since the caller may strip them before passing it in.

In the card issuance dialog, the ButtonEnableHelper listener and the confirm handler both use Integer.parseInt on the start and end numbers. A card number such as 20000000000 overflows int, so parseInt throws NumberFormatException. Because the listener runs on every input change, the crash happens as the user types, before they ever press confirm. Switching every one of these parses to Long.parseLong covers the realistic card lengths. The range count and the 10000 cap then work as arithmetic on longs. I choose long over BigInteger because the existing comparisons and subtraction carry over unchanged, and card numbers fit comfortably.

The callback still hands the original strings to showCardCallBackInterface, so callers see no change. An empty field is still caught by the TextUtils.isEmpty checks in the confirm path. The listener seems to parse only when `first` is true, which probably means both inputs are filled. A test should type 20000000000 and 20000000004, expect the tip to read 5, and then confirm and check that the server's reply is shown rather than a crash.